The selfie camera screen keeps listening to the device's orientation sensor after the activity is destroyed. Leaving the camera should release that sensor so it stops drawing power and stops calling back into a dead activity.

Right now the OrientationEventListener is built as a final local variable in the method that sets up GPUImage and the GLSurfaceView. The test's expectation that sensor listeners are registered after setup suggests it is enabled there. Once that method returns, nothing in the activity keeps a reference to it, so onDestroy cannot turn it off. The sensor registration outlives the activity and keeps the activity reachable through the anonymous subclass.

I'll promote it to a field, orientationEventListener, assign it where the local is built today, and call disable() in onDestroy right after super.onDestroy(). Pairing enable and disable across onResume and onPause would be finer-grained, but the listener is created once during setup, so tying its end to destroy fits the current lifecycle. The test should add an accelerometer to the shadow SensorManager, set up the activity, and check that listeners exist. After pause, stop and destroy, no listeners should remain.